The signup navigator factories for the advert detail and navigation screens are written against types with unclear names: an interface `b`, a provider type `a_2`, and a null check `h2.c`. Nobody reading them can tell these are a dependency-injection factory, its input providers and a not-null guard. They also do not line up with the standard Dagger and javax.inject contracts the rest of the graph expects.

These factories should be expressed in those standard terms. Behaviour must not change: the same inputs in the same order, and the same failure message when a provider method returns null.

Today `AdvertDetailFragmentModule_ProvideSignupNavigatorFactory` declares that it implements `b<AuthNavigator>`. It holds three `a_2` fields, for the `AdvertDetailActivity`, the `ActivityResultHelper` and the `IsUserLoggedInUseCase`. Its static `create` accepts the same three `a_2` arguments. The static helper calls `AdvertDetailFragmentModule.provideSignupNavigator` with the activity, helper and use case, passes the result through `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Structurally this is a Dagger module factory. But from the names alone, nothing says what `b`, `a_2` or `h2` are, and that is the whole problem.

What I want is for the code to say what it means. The factory implements `dagger.internal.Factory<AuthNavigator>`. The three inputs are `javax.inject.Provider` instances. The guard is `dagger.internal.Preconditions.checkNotNull` with the exact same message string. I could keep the odd types and add comments or thin wrappers around them. That would leave two vocabularies for one concept, and callers would still have to produce `a_2` instances. Swapping the imports and type references directly is smaller and leaves nothing ambiguous. The field names, constructor order and `create` signature stay the same apart from the parameter types, so the wiring reads exactly as before.

Argument order is the edge case I care most about. The comment already warns that swapping `ActivityResultHelper` and `IsUserLoggedInUseCase` would not compile, and I keep the order aligned with the module method. The null path must keep its exact message, since anything matching on that text should see no difference. The body of `get()` sits between the hunks I am touching. It probably just reads each provider and calls the static helper. Because it reads the fields by name, I expect it to need no edit beyond the field types changing underneath it, but I will confirm that.

This is not a one-file job. The Companion variant for the advert detail module needs the same treatment. So do `NavigationModule_ProvideSignupNavigatorFactory` and `NavigationModule_Companion_ProvideSignupNavigatorFactory`, since they share the same shape and the same three odd types. Any component code that calls these `create` methods will probably need to pass `Provider` instances, which I still need to check. Other factories that use `b`, `a_2` or `h2` should move in the same sweep, so the graph does not end up half and half.

A test should build the factory through `create` with three providers and check two things. First, `get()` returns the navigator produced by the module method with those inputs in that order. Second, when the module method yields null, the call fails with "Cannot return null from a non-@Nullable @Provides method". It should also check that the factory is usable wherever a `Factory<AuthNavigator>` or `Provider<AuthNavigator>` is expected, so the component still compiles against it.